This binding class, which drives a scroll view with a status bar, an "about fund" section and a no-data error block as included layouts, calls its data binding base class through short names such as `x()`, `z()`, `C(...)`, `M(...)`, `l()`, and types it as `ViewDataBinding.i` and `androidx.databinding.f`. These do not match the data binding library's public API, so the class does not line up with `ViewDataBinding` and is hard to read or maintain. It should use the library's standard API and satisfy every contract the base class requires. Its runtime behaviour must stay exactly the same.

The class sets up a static include table of type `ViewDataBinding.i` with capacity 10. One call to `a(...)` registers three included layouts at slots 2 to 4 under slot 1, which is `layoutPanel`. Both constructors take an `androidx.databinding.f`. The first maps the view tree through `C(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The second attaches `includeEmpty`, `includeNoData` and `includeError` through `M(...)`, tags the root through `O(root)`, and finishes with `z()`. `x()` reports pending work when `mDirtyFlags` is nonzero or any include has pending work. `z()` sets the flags to 0x8, invalidates each include and calls `H()`. `D(...)` switches on local field ids 0 to 2. `l()` clears the flags and runs `ViewDataBinding.n(...)` on each include.

The problem is that none of these names exist on the data binding API. They correspond one for one to `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Methods marked `@Override` under the wrong names will not override anything the framework calls. The class also has no `setVariable(int, Object)`, which `ViewDataBinding` declares abstract. This layout binds no variables, so the correct implementation just returns false for every id. The intermediate parent may already supply it, but I probably need it here either way.

I could add alias methods with the short names to the shared base class so that generated classes like this keep compiling. That would leave every binding speaking a private dialect and hide which framework hooks actually run. Renaming each call site to the real API is mechanical and easy to review. It also matches what the sibling binding classes are getting in the same pass: `WatchlistMyStocksBinding2`, `SellAuthorizationEdisBinding2` and `FundamentalsTabsBinding` move from `ViewDataBinding.i` and `androidx.databinding.f` to `IncludedLayouts`, `setIncludes`, `mapBindings` and `setContainedBinding` in the same way.

Behaviour must not drift, so I map names only and keep everything else:
- the capacity and slot count stay 10;
- the include arrays keep the same names, slots and resource ids;
- the local field count stays 3;
- the containment calls keep their order: empty, no-data, error;
- the dirty flag meanings stay 0x1, 0x2 and 0x4 for include changes and 0x8 for a full rebind;
- `invalidateAll()` still touches each include before `requestRebind()`.

Comments are an easy edge case to miss. The constructor comment and the Javadoc refer to `D()`, and those need to say `onFieldChange()` or they will mislead the next reader. The remaining methods, such as the `onErrorNoDataChanged` handlers, should be checked for any other calls to the short names. The unchanged middle of the class still needs that check.

Beyond the sibling bindings already moving, the other generated bindings and their parents, such as `ListPanelBinding`, still need a look to confirm that the field types and super constructor match the standard signatures. A test should pin down several things:
- the layout inflates through the binding without errors;
- `hasPendingBindings()` is true right after construction;
- running pending bindings clears it, both on this binding and on all three includes;
- a change in an include marks the parent dirty;
- `setVariable` returns false for an arbitrary id.

A clean compile of the whole module is the first check, since misnamed overrides would show up there.